The view model behind the video gallery screen is still named ConcertViewModel, even though the screen is VideoGalleryFragment and its factory is VideoGalleryViewModelFactory. The name misleads anyone reading the code and breaks the naming pattern of the other gallery classes. It should be renamed to match the screen everywhere it is used, with no change in behaviour.

Today RemainBinding holds a ConcertViewModel and takes it in setViewModel. setVariable casts variable id 1 to that type. executeBindings reads this.viewModel into a local of the same type. The naming mismatch comes from the class itself. It lives in app.ui.setting.model and is built by VideoGalleryViewModelFactory. VideoGalleryFragment fetches it from ViewModelProvider, and VideoPosterAdapter consumes it. The type name says "concert". I rename the class to VideoGalleryViewModel, keep the same package, and move the file to match. I could have added an alias or a subclass, but that would leave two names for one thing. A full rename is cleaner.

Every reference has to move together or the build breaks. That covers the imports, the field in RemainBaseBinding, the @Bindable field and the abstract setter in ConcertItemBinding2, and the overrides and casts in ConcertItemBindingImpl3 and RemainBinding. It also covers the fragment, the factory and the adapter. I am leaving the nested ConcertContract interface name and the ConcertItemBinding class names alone, so the scope stays small. The dirty-flag bits and the variable id 1 do not change. A test should confirm that setVariable(1, …) with a VideoGalleryViewModel is handled and returns true. It should also check that the factory creates that type.